The playlist broadcast receiver on the Radio86242 screen still calls the old names for three things: the playlist "same playlist" check, the audio service's apply-playlist call and the progress ticker's blink start. Other parts of the screen, such as its service connection and audio-service receiver, now use the renamed playlist, service and ticker methods. This receiver falls out of step with them and will probably stop compiling. It needs to use the same calls, so that loading or expanding a playlist still hands it to the service when appropriate and still shows a paused player's time blinking.

The receiver handles two broadcasts. On PLAYLIST_LOADED it first works out whether the service counts as being on this playlist: the service must exist and either have no playlist or hold one that matches radio.playlist. It does this before the playlist is replaced. When that holds, it gives the service the new playlist and applies it, then refreshes the player UI. If the service is paused on this playlist, it starts the progress ticker blinking. On PLAYLIST_EXPANDED it makes the same check and, when it holds, does the same hand-off after updating the list. It does not touch the ticker there.

The problem is naming, not logic. Across the screen, Playlist's comparison is now isSameAs, the service's commit step is commitPlaylist, and the ticker is driven by start and stop. The new service connection already calls commitPlaylist and isSameAs. The audio-service receiver calls progressTicker.start on Paused and stop elsewhere. This receiver still uses isSamePlaylist, applyPlaylist and startBlinking, so I am bringing it into line. I could keep the old names alive as aliases, but that would leave two spellings for each operation. Every other caller has already moved, so renaming the call sites here is cleaner.

The behaviour must stay as it is. The isPlaying value must still be measured before radio.playlist is replaced. The null guard on getPlaylist() must stay, so a service with no playlist still counts as on this playlist. The null check on progressTicker also stays. The one thing I am inferring is that start() carries the blinking behaviour. The connection's comment says a paused player "shows its time blinking" and then calls start(), so probably it does. I still want to check the ticker class to confirm it.

Beyond a clean compile, a test should pin down four cases. First, a PLAYLIST_LOADED broadcast while the service holds a matching playlist, or none, leads to setPlaylist followed by commitPlaylist. Second, a non-matching playlist leads to neither. Third, a paused service on this playlist starts the ticker. Fourth, PLAYLIST_EXPANDED hands off the playlist under the same condition.